Several new-design pages, including the gallery detail page and the video and TV show tabs, each repeat the same routine: read a feed address from their arguments under a page-specific key, fetch it in the background once the view exists, and show the reply. Because every page carries its own copy, they have already drifted apart. The gallery page, unlike the video tabs, does not skip a reply that arrives when the page has no activity. I want these pages to share a single behaviour for loading and receiving their feed, so a fix in one place covers all of them.

Today GalleryDetailFragment extends BaseFragment directly. It keeps its own GALLERY_REQUEST code and galleryUrl field. In onFragmentViewCreated it reads "galleryUrl" from extraBundle and calls executeGetRequest. Its onResponse checks only the request code and isAdded() before parsing with JsonParsing.parseImageGalleryDetail. VideoListingFragment and TVShowFragment follow the same pattern with the "videoUrl" key. They also default a missing extraBundle to an empty Bundle and check pBaseActivity == null. The cause of the drift is plain duplication, and the missing pBaseActivity check in the gallery page is one result of it.

I'll add an abstract FeedPageFragment on top of BaseFragment. It takes the argument key in its constructor, exposes args and feedUrl to subclasses, owns the single request code, applies the fuller guard in onResponse, and hands the JSON to an abstract onFeed. Each page then only describes how to show its reply. I prefer a base class over a static helper because the repeated part is the lifecycle hook and the callback override, and a helper could not absorb those. A generic withArguments keeps each page's newInstance to one line while keeping the concrete return type. In the gallery page, the early "return true" on a null gallery becomes a plain return. The bookmark and offline actions switch from galleryUrl to the inherited feedUrl. galleryResponse stays, because the offline save still needs the raw text.

Edge cases: with no arguments, args is an empty Bundle, feedUrl stays null, and no request is made, which matches the current gallery behaviour. A reply for another request code still returns false, so the activity can route it elsewhere. The gallery page newly ignores replies when pBaseActivity is null. The video and TV tabs move over in the same change, and I'll probably look for other pages with this shape. Tests should cover these cases: no request is made without the key; a late reply after detach is dropped; a parse failure leaves the views untouched; bookmarking and offline saving pass the fetched feed's address.